The fragment tab adapter, like several other screens, calls the AndroidX fragment library through single-letter names such as `k`, `g`, `m`, `a`, `b`, `x`, `n` and `e`. These don't match the library's public API, so the code is hard to read and maintain, and it may not build against the real library. The adapter should use the public FragmentPagerAdapter, FragmentManager and FragmentTransaction API with the same behaviour, consistent with the other screens.

Today the adapter extends `k`, keeps a `g` as its fragment manager, and overrides `a(int)` to return the fragment at the given position, or nothing when the list is null. In `setFragments`, when an old list exists, it opens an `m` transaction with `b()`, calls `x` on each old fragment, then `n()`, then calls `e()` on the manager before storing the new list. Read against the library, those calls are beginTransaction, remove, commit and executePendingTransactions on FragmentPagerAdapter, FragmentManager and FragmentTransaction. So I'll write each one by its public name, extend FragmentPagerAdapter, and override getItem. I'm keeping FragmentPagerAdapter rather than the state-saving adapter some other tab screens use, because this class holds its own fragment list and clears old fragments itself. I'm not changing the behaviour, only the names.

The ordering matters. The old fragments must be removed and the pending transaction flushed synchronously before the list is swapped. Otherwise the pager could restore stale fragments by tag when it asks for the new ones. The null-list case has to keep yielding no pages. The constructor still passes the manager to super and keeps a reference. Other screens, including the welcome pager, the tab base classes and the order list, need the same renaming so they compile together. A test should check that getItem returns the listed fragment by index, and that calling setFragments twice removes the first set from the manager before the second set is shown.